The platform channel handler in DaltaNixCallHandler is written against opaque names. It implements n_2, its entry point is i(O0_2, l_2), it reads call.Y and call.h(...), and it answers with result.a/b/c. Anyone maintaining it has to guess what each piece means. The handler should use descriptive names for the handler interface, the incoming call, and the result callbacks. Behaviour must stay exactly as it is.

The handler takes a call and a result object. If the method is "saveDaltaNix" and the "token" argument is null, it replies with the error code "BadArgument" and the message "token null". With a token present, it starts a new thread to do the save. Any method other than "isGoogleWalletApiAvailable" gets the not-implemented reply. Otherwise it builds a client and asks whether the wallet API is available. All of this is hard to follow because the types and members carry letter names. From the usage I read them as follows: Y is the method name, h is argument lookup, c is error, b is notImplemented, and a is success. The doc comment even cites result.b(), which means nothing to a reader.

I want to rename these at the source, through proper CallHandler, ChannelCall and CallResult types with handleCall, method, argument, success, error and notImplemented. Local aliases or comments in this one class would leave every other user of these types still reading a(), b() and c(). The rename therefore has to reach every implementer and caller. That includes the function-style listener in A4 that calls success(value) when kind is 1, and the failure listener in A5 that replies success(false) when kind is 2. Other users probably exist too and still need a look. The doc comment should name notImplemented(). A test should pin down that the error code and message stay the same, that an unknown method still gets the not-implemented reply, and that a null token still returns before any thread starts.